When reading device contacts fails, LocalContactsFragment writes its warning straight to Android's Log with a hand-typed tag, unlike the app's other logging. The failure should go through the project's usual logging path, still carrying the message and the exception.

The contacts load sits in a Bolts continuation. When the task is faulted, it calls Log.w with the literal tag "LocalContactsFragment", the message "Could not read contacts" and task.getError(). Otherwise it adds the contacts to the adapter. The hard-coded tag can drift from the class name, and the call skips whatever trees the app plants for logging. The project probably already uses Timber, so I'll switch to Timber.w, which takes the throwable first and the message second. Timber works out the tag itself, so the literal tag goes away.

The android.util.Log import has no other use in this file, so it goes, and timber.log.Timber is imported in its place. The success branch stays the same. A test should fault the task and check that the warning, with its exception, reaches a planted Timber tree while the adapter stays unchanged.